Several listener and comparator classes in the event and group editing screens have names that misdescribe what they do. The comparator that orders groups by color is named as if it dealt with notifications. The click listener on the color swatches is named as if it set an event id. Similar mislabels exist in the add-event and group editors. The classes should be renamed to say what they actually do, so the code can be read and maintained without tracing each class.

In EditEventActivity, the group list is sorted with NotificationComparator before the "none" category is built. The existing test, which sorts GroupItems and expects colors 1, 2, 3 followed by the nulls, shows that this comparator really orders groups by color, with null colors last. The swatch buttons built from the color loop attach a SetEventIdClickListener(this, i). That listener saves the chosen color index for the event; it does not set an id. These names send readers looking in the wrong place. The same problem shows up as RepeatChoiceClickListener on AddEventActivity's color swatches and SaveEventClickListener2 on the group editor's OK button.

I will treat this as a pure rename. Behaviour, constructor signatures and arguments stay the same, so the comparator still takes the context and the listener still takes the activity and the index. The new names are GroupColorComparator, EventColorClickListener, ColorChoiceClickListener and SaveGroupClickListener. Every import and call site has to change: this activity, AddEventActivity, EditGroupActivity and the RemindersRepeatAlarmTest that constructs the comparator with null. The test should keep checking the same ordering, including nulls sorted last.